Exporting the Nantong rights (权属) proof as a PDF fails outright today: the service refuses the call because no template for that proof exists. Users who query their property rights need a downloadable 权属证明.pdf, built from what the rights query answers, just as they already get the house or no-house proofs. The existing Nantong proofs also have a problem: their Chinese text does not show, because the PDF is made without the fonts the application ships. All three proofs should download as attachments, with their Chinese text rendered.

Right now pdfQscxExportNt throws an UnsupportedOperationException, saying that no template for the rights proof is known. The house and no-house exports share a private proof(boolean yf, …) helper. It returns null when the user's name or ID number is blank. Otherwise it fills a model with the name, sfzh, the queried region cxfw and a timestamp cxsd, picks one of the two _nt templates by yf, and calls PDFExportUtil.createPDF with a null String as its first argument. It then wraps the bytes as a PDF attachment named after the proof. Passing a null String instead of the request is probably why the Chinese text is missing: the utility seems to locate its fonts under the application's folder through the servlet request, and without a request it drops them.

The helper could grow a third flag or an enum. I prefer to move its core into an overload that takes the proof's display name and template name directly. The boolean version then becomes a thin wrapper that maps yf to the two existing names and templates, so the house and no-house callers stay unchanged. pdfQscxExportNt calls the general form with 权属证明 and a new Nantong rights template, feeding it getQsxxNt(map), which answers the rights query. Whether getQsxxNt exists and returns what the template expects, such as the certificate number and location, still needs a look. The template file itself has to be written alongside. The bdcqzh argument does not reach the proof here. That is probably fine if the map already carries the query, but it is worth checking.

For the fonts, I can get the current request from RequestContextHolder and pass the servlet request when the attributes are ServletRequestAttributes. This avoids widening the interface's signatures just to thread an HttpServletRequest through. Outside a web request, for example in a scheduled job or a plain unit test, the attributes are null or not servlet-based. In that case null is passed as before and the PDF is made without the Chinese fonts. That is no worse than today.

Tests should pin down several things. A blank name or ID number still gives null. The rights export returns an attachment named 权属证明.pdf with content type application/pdf and uses the rights template. The house and no-house exports keep their names and templates. With a mock servlet request bound to RequestContextHolder, that request reaches createPDF; with nothing bound, null does.